DisplayOptions carries fields named columns, footer, header and rows, but they actually hold client ID, customer name, customer code and record ID. Only trailing comments record this. The misleading names make the model hard to read and mean property names don't match the data. The fields and accessors should carry names that match what they hold.

Today DisplayOptions declares columns, footer, header and rows. The trailing comments map them to ClientId, CustomerName, CustomerCode and Id. The public API follows the wrong names: setColumns, getFooter/setFooter, setHeader and setRows. Nobody reading the accessors can tell this is customer data, and any name-based mapping probably sees columns and rows instead of clientId and id. The same mismatch runs through sibling models such as DeviceConfig, Forecast and TrackInfo, so I am renaming them all together.

I rename the fields to clientId, customerName, customerCode and id, drop the now-redundant comments, and rename the accessors to match. I keep the existing set of accessors as is: only customerName gets a getter, so no getters are added. Types stay the same. Every caller of the old setters and getFooter has to be updated, and any mapping configured by property name needs a look. A test should fill each property from customer data and check that customerName reads back. Changing field names affects serialized form, so any stored serialized instances need checking too.